Views across the app, in fragments, activities and dialogs, are still fetched with explicit casts on findViewById, such as (Button) or (NumberPicker). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CarPriceFragment.onViewCreated, the numberPicker field and the select and cancel buttons are each obtained by casting the result of view.findViewById. With the generic signature, the return type is inferred from the assignment target: the NumberPicker field or the local Button variable. So the casts do nothing except draw redundant-cast warnings. Dropping them leaves the same types, the same ids and the same listener wiring. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now.

I don't want this fix only in one file. CarVolumesFragment, CarYearsFragment, the rating fragments, the purchase and payment activities, ConfirmationActivity, ShopDetailsActivity and VinHintDialog all use the same pattern, and those get the same treatment in one sweep. The call sites that still need a look are ones where the result is passed straight into a method argument instead of assigned. Inference there can fall back to View, so a cast or an explicit type witness may still be needed. No test needs to change. A successful compile, and the pickers and buttons still working, are enough.